The RemoteSearchMainObserver and similar observer classes are written against opaque types, `c.a.a.b.m` and `c.a.a.c.b_2`, whose meaning is unclear to a reader. They should use the real RxJava 3 observer and disposable types, so the code can be read, compiled against the standard library and maintained.

RemoteSearchMainObserver feeds recommendation data to RemoteSearchMainActivity. It implements `m` and takes a `b_2` in onSubscribe, which does nothing. Judging by the method names onSubscribe, onNext and onError, `m` is probably RxJava's Observer and `b_2` its Disposable. The same pattern shows up in many sibling observers: AlbumObserver, ColumnObserver, the remote search JSON and recommendation observers, and BlurObserver. So I'm making one consistent switch across all of them rather than fixing just this file. A per-file wrapper or alias would leave the unclear names in place, so I'll point straight at io.reactivex.rxjava3.core.Observer and io.reactivex.rxjava3.disposables.Disposable.

Behaviour should stay the same. The observer keeps the raw type, so onNext still takes Object and still casts. I won't touch onNext or onError here. Any subscribing call sites probably need a look so they pass an rxjava3 Observer. Blur-related observers also need their drawable cast changed to RoundedBitmapDrawable. A test should confirm the project compiles and that subscribing an instance to an Observable still delivers data to the activity.